The home select panel does not take the size and layout attributes from its XML root when it is placed in the host RelativeLayout, so it does not fill the area meant for it. It should fill that container as the layout describes.

Right now HomeSelectView inflates item_home_select with a null parent and then adds the view to relativeLayout itself. With no parent at inflate time, the inflater has no way to build layout params, so the root's layout_width, layout_height and any RelativeLayout rules are dropped. When addView runs, it gives the panel default params instead, so the panel probably shrinks to wrap its content rather than filling the container.

I'll pass relativeLayout as the parent with attachToRoot set to false. That makes the inflater build RelativeLayout.LayoutParams from the XML, while the existing ButterKnife.bind on the panel view and the explicit addView stay as they are. Passing true would return the parent rather than the panel, change what gets bound, and make the following addView try to add relativeLayout to itself. Setting the params by hand in code would repeat what the XML already says. I'll update the constructor's doc comment to match. A test should check that, after construction, the panel is a child of relativeLayout whose layout params come from the XML root, for example a match_parent width if the root declares it, instead of the defaults.